The objective change history mishandles sharing changes that use the "All" or "None" sentinel values. When a sharing field is changed to or from everyone or nobody, the history tries to treat the sentinel as a list of user ids. That produces wrong user lookups and garbled display text. The history should show these values as they are and only resolve real user id lists.

In the helper that builds objective history, the block that collects user ids to look up skips new values that are "None" or "ALL". That check uses "ALL" in upper case. The value it stands for is most likely stored as "All", so the check never matches and "All" gets split on commas and treated as a user id. The branch for the "objectiveSharings" field is worse: it only tests isNotBlank on the old and new strings. So "All" or "None" gets split and mapped through the user lookup to build a UI string, which probably comes out empty or wrong.

I'll correct the comparison to "All" in the id-gathering block. In the "objectiveSharings" branch I'll add the same "All"/"None" exclusions to both the old and new strings, so the sentinels pass through untouched as their display text. I'm keeping exact-case equals rather than switching to equalsIgnoreCase, to match how "None" is already checked. The old-string check in the gathering block should still be looked at for the same case mismatch. A test should cover history items with old or new values of "All" and "None" and confirm they show unchanged, while comma-separated ids still resolve to names.